The binding base classes take their first two constructor arguments under vague names like o/view, object/view or obj/view. That makes it hard to tell which is the binding component and which is the root view. I want consistent, descriptive names across all of them so readers and callers can follow what is passed to ViewDataBinding.

TwoViewBaseBinding has two constructors, one that leaves secondaryView null and one that sets both views. Both take `final Object o, final View view` and forward them to `super(o, view, 0)`. The sibling bindings do the same with `object`/`view`, `obj`/`view`, or in TutorialBinding `viewContainer`. The names say nothing about the roles. `view` especially is easy to confuse with the child views passed after it, such as primaryView. I'll rename the pair to `bindingComponent` and `root` in every base and subclass constructor, EmptyConstraintBinding included, so the whole family reads the same.

This is a rename of parameters only. Order, types, the `final` modifiers and the third super argument stay as they are. Here that argument is 0, and IncludeFrameBinding keeps its 1. So no caller has to change. The existing doc comment about secondaryView staying writable still applies. No new test is needed beyond confirming the project still compiles. Any further subclasses not yet checked probably need the same rename for consistency.